Local names in the char-table decoding code are hard to read. `decodeChars` calls its buffer `charA`, and the `CharMapper` constructor and `decodeAt` use `cArr` and `charMapDecoder`. Readability should improve through clearer names, with behaviour left exactly as it is.

`decodeChars` turns the word into a char array and builds an index range over its length. It hands the array to a `CharMapper` and calls `decodeAt` for each index when the range is not empty. Each call replaces `chars[i]` with `table[chars[i]]` using the owner's table. Then it returns a new string built from the mutated array. The names `charA`, `cArr` and `charMapDecoder` say nothing useful. I'll rename the local to `chars` and the constructor parameters to `owner` and `chars`, which match the fields they set.

In `decodeAt` the extra local alias for the array goes away. It reads the field directly, and the store and the lookup stay the same. The null check on the owner still throws. The empty-word path still returns an empty string. Because this is a pure rename, a test that decodes a known word through a known table, plus the empty case, should pass unchanged.